Every presenter repeats the same block for each network call: schedule the call from IO onto the main thread, check for code 0 and a non-null payload, report the error message otherwise, and send failures to the common error handler. The copies add clutter and can drift apart. Each presenter should keep only its own handling of a successful response.

Today `isTopicDetail` wraps `RetrofitManager.service.isTopicDetail(glid, group_id)` in `addSubscription`, composes `SchedulerUtils.ioToMain()`, and subscribes with two lambdas. The success lambda passes `it.data` to `loadIsTopicDetail` when `it.code == 0` and the data is non-null, and otherwise calls `showError(it.msg)`. The error lambda calls `ApiErrorHelper.handleCommonError(App.context, it)` when `mRootView` is present. The same shape is copied across many presenters, so I move it into a `send` helper on `BasePresenter` that takes the observable and a success callback.

The callback keeps the null-data check and calls `showError(it.msg)` when data is missing. It no longer checks `code`, so `send` must invoke the callback only when `code == 0` and handle any other code itself. I need to confirm that in the helper. A test should pin down three cases: code 0 with data loads it, code 0 without data shows `msg`, and a non-zero code or a thrown error still reaches the view. Where a presenter no longer uses `App`, `ApiErrorHelper` or `SchedulerUtils`, those imports go.